When the flight log writer's header declares the TAS, GSP, FXA and TRT extensions, B records for recovered fixes may not carry every declared field. Then readers mis-slice the extension bytes. Every B record should be as long as its I record promises.

With hasGps set, IgcWriter's header is I043638TAS3941GSP4243FXA4446TRT. That promises four extension fields running from byte 36 through byte 46 after the 35 standard B-record bytes. Fixes passed through writeFixes, such as those recovered after a restart, may be written on a path that skips some extensions. That breaks the promise and shifts every later field. I still need to check exactly which fields writeFixes emits for an IgcPoint that has only fixAccuracy set, against the normal live-fix path.

A regression test pins this down using only the writer's real output. It writes one such IgcPoint to a temp directory, closes the writer and reads the file as US-ASCII. It takes the B line between the first CRLF-B and the G record and asserts it is exactly 46 characters long. It also asserts that the three characters in the TAS slot, bytes 36–38, read "036". Checking the length catches any missing field. Checking a value inside the slot catches misalignment even when the total length happens to be right. Using the real file, not an internal buffer, keeps the test honest about what readers actually see.